Registering or unregistering an application-state or user-information listener can run on one thread while another thread is firing events through the same listener maps. A map can then change in the middle of a fire. Adding and removing listeners should be safe against concurrent firing, and the existing rules stay: one listener per source key, and the first registration wins.

Today the four methods `addUserInformationListener`, `removeUserInformationListener`, `addStateListener` and `removeStateListener` use no lock. Each does a check-then-act on `_appUserInformationListener` or `_appStateListeners`. A call from a worker thread can therefore change a map while the events go through its listeners. It can also slip in between a `containsKey` and its `put`. The class is meant to lock firing on the instance, which I still need to confirm in the fire methods. If so, the simplest fix is to make these four methods `synchronized` on that same monitor. That serialises every change against every fire and keeps the check-then-act atomic. Switching to a concurrent map or copy-on-write snapshots would change the iteration and the first-wins semantics more than this needs. I will state the locking contract in the class comment.

Monitors are reentrant, so a listener that adds or removes from inside its own callback does not deadlock. However, if firing walks the map with an `Iterator`, such a change could still break the iteration, so I should check that. The bigger risk is a listener that blocks waiting for the UI thread while it holds the lock, if the UI thread then tries to register or fire. A test should have a worker thread and the UI thread both fire user information and a state event, with a timeout. It should check that every text is shown and that only one working dialog appears.